The method `checkRemoteUnprovisioning` in the foreground service is hard to read. Its parameter is called `entryId`, but it is really a user OPAL string from which org and user ids are parsed. Its locals also have misleading or misspelled names (`reaerId`, `entryId2`). I want this method to read clearly, with its behavior left exactly as it is, so maintainers stop confusing which identifier is passed to the unprovisioning request.

Right now `checkRemoteUnprovisioning` takes a string named `entryId`. That same string is the key for the device token, mobile id, credential id and user API token lookups in `TermsStorage` and `getUserApiToken`. It is also split so that `parseOrgId` gives the org id and `getLastSegment` gives the user id. So it is a user OPAL, not an entry id. The local `reaerId` holds the result of `getMobileId`, and `entryId2` holds `getCredentialId`. Both are then passed as the last two arguments of `requestUnprovisioning`. The names point readers at the wrong concepts, and `entryId2` makes it look as if two entry ids exist.

I'll rename the parameter to `userOpal`, and the locals to `mobileId` and `credentialId`. These match the getters they come from. Every use inside the method changes together. Argument order to `requestUnprovisioning` stays the same: device token, org, user, API token, mobile id, credential id. The success check is still a status code above 0 and below 400, and a parse failure still falls to the catch and returns false. A Java parameter name isn't part of the signature, so callers need no changes. A test can pin this down by mocking the API client and checking that the mobile and credential ids arrive in the same positions as before, and that non-numeric segments still return false.